The quantity updater in the Arq portfolio adapter casts every list element to ArqPortfolioItem before setting the typed quantity. The cast adds noise and a class import. Remove the redundant cast so the code reads plainly, while the typed text is still written to the item at the listener's current position.

Right now run() takes the listener, reads adapter.arqPortfolioItemsList.get(position), casts the result to ArqPortfolioItem and calls setAngelQty with the text as a string. The cast only helps if the list is raw or typed loosely. I expect arqPortfolioItemsList is declared as a list of ArqPortfolioItem, in which case the cast does nothing and the import exists only to support it. I still need to check that declaration in ArqPortfolioStockToSellAdapter before relying on it. If it is not generic, removing the cast will not compile, and the right fix would be to type the field instead.

Behavior should stay the same. The position is still read when run() executes, not when the runnable is created, which is what the class comment promises. The index bounds are unchanged, so a stale position can fail on get() just as it does today. Nothing else needs editing. A test would set up an adapter with items, change the listener's position after creating the runnable, run it, and assert that the quantity lands on the item at the new index.